Across the home fragments and a few adapters, every `findViewById` result is still wrapped in an explicit cast: `(TextView)`, `(RelativeLayout)`, `(Button)` and so on. These casts clutter the view setup in `HomeMineFragment` and its siblings, and they probably draw redundant-cast lint warnings now that the lookup is generic. The view lookups should read cleanly, with no change to behaviour or to which views are wired up.

In `HomeMineFragment`, the setup code looks up the name and introduce `TextView`s and several `RelativeLayout` rows: settings, my activity, feedback, about and first certification. It also looks up the logout `Button`. Every lookup is cast before being assigned or given a click listener. Because `findViewById` is now generic, probably through the support library or compile SDK in use, each target type can be inferred from the field or local variable, so the casts add nothing.

I am removing only the casts. Each assignment target already declares its concrete type: `name_view`, `graduation_view`, and the typed locals such as `RelativeLayout setting` and `Button logout`. Inference therefore picks the same type the cast named. Calls like `setText` and `setOnClickListener(this)` stay as they are.

I don't want to convert these to view binding or a binding library. That would be a much larger change to layouts and build config than a cleanup needs. One edge case matters: a lookup whose result is passed straight to a method, not assigned to a typed variable, would infer poorly. All of these are assignments, so that doesn't apply here.

The same cleanup belongs in the sibling fragments and adapters, such as `HomeNewsFragment`, `HomeShopFragment` and `OneCardSolutionFragment`, so the codebase stays consistent. The redundant `(Context)` cast in the Glide call in the contact adapter also goes.

No new test is needed. The build compiling is the real check, and a quick smoke run of the mine tab should show that every row still responds to clicks.